The coroutine loaders in the trace screens, starting with TraceListLoader, name their continuation type and their failed-result check with short, unclear names such as d_2 and x5.j. A reader cannot tell from these that one is a coroutine continuation and the other is a failed Result. I want these references to use the standard Kotlin names, and the related comment to say what is actually being checked. Loader behaviour must stay exactly as it is: the goal is code people can read and review with confidence.

Today TraceListLoader imports B5.d_2 and uses it as the continuation type in its constructor, in the h override and in the cast inside invoke. Its k method raises $loading, reads $state.a and, only if that value is not an x5.j, casts it to List, publishes it into $emptyList and clears $failed. The comment explains this with the same unclear name, so the most important branch in the method (success versus failure) is the hardest part to follow. I am treating d_2 as kotlin.coroutines.Continuation and x5.j as kotlin.Result.Failure, which fits how they are used: a continuation passed to super(2, continuation), and a marker that decides whether a result value holds data. I still need to confirm both mappings before relying on them.

I will use the standard names and not local aliases, because the rest of the sweep does the same. TraceCategoryLoader, UploadTraceFileAction, LoadRecordsTask and SaveRecordCoroutine are being moved to Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Result.Failure. Names that are still unclear, such as i_2, Y_2, k_2 and x5.p_2, stay as they are for now. I will not guess at them. In this file I swap the import, the constructor parameter, the signature of h and the cast in invoke. I also rewrite the instanceof check and its comment so they name the failure type.

Nothing about control flow should move. The branch must still skip publishing and leave $failed untouched when the value is a failure, and the comment about clearing failed on a later success still holds. If the mapping were wrong, the instanceof check would silently treat failures as lists and hit a ClassCastException on the List cast. A test should therefore pin down both paths. A successful result must publish its list and set failed to false. A Failure value must leave emptyList and failed unchanged while loading is still set to true.